The interstitial adapter's callback class reaches the adapter's impression listener through a static helper whose name is unreadable. It appears at every callback site, roughly fourteen places, and nobody can tell from a call what it returns. That makes the callback paths hard to review and easy to get wrong when they need changes.

I want this accessor to have a clear, descriptive name that says it returns the impression listener. Behaviour must stay exactly the same: every callback still fetches the same listener from the adapter.

The callback class AdxATInterstitialAdapter$1, which extends f, has many methods built on the same switch-driven shape. In each one, the case 204 branch fetches the listener by casting instance to AdxATInterstitialAdapter and passing it to a static helper on the adapter. That helper's name is made of unusual characters and tells a reader nothing. Its body is simple: it returns adapter.mImpressListener as a CustomInterstitialEventListener. It sits next to a similar static accessor that returns adapter.mLoadListener.

The problem is readability, not behaviour. Each call site assigns to a variable named listener, but nothing at the call says which listener. Someone tracing why an impression, click or close event doesn't reach the app would have to jump to the adapter every time to find out. The helper is called at about fourteen sites in this class, so the cost adds up.

I'll rename the static method to getImpressListener and keep its signature and body unchanged. I considered dropping the helper and reading mImpressListener directly from the callback class. That would mean changing the field's visibility, which is probably restricted now, since otherwise the accessor wouldn't exist. It would also break the pattern the adapter already uses for mLoadListener, and I don't want this change to touch field visibility. A rename is the smallest edit that fixes the problem. The name follows the field name, so a reader can link the two without opening the adapter.

The control flow at each site stays exactly as it is. Case 204 still falls through into case 239 with no break, and the inner loop that starts at 1740 and steps by xor with 0x6dd is untouched. The cast of instance to AdxATInterstitialAdapter stays where it is. If mImpressListener is null when a callback fires, the code behaves as it does now, because whatever null handling exists after the fetch is unchanged. Only the identifier at the call site changes. Since the method is static and public, there is no overriding or dispatch that the rename could affect.

Beyond the definition in AdxATInterstitialAdapter and these call sites, I need to search the rest of the project for other callers of the old name. Other callback classes for this adapter, or adapters built the same way, may use it too, and anything missed will fail to compile. That compile failure is helpful: it surfaces every remaining reference. I also want to check that no reflection or keep rules refer to the old name as a string. The compiler would not catch those, and they would only fail at runtime.

For testing, a clean build proves that every compiled reference was updated. Behaviourally, a test should construct the adapter with a known impression listener and drive the callback class through its impression, click and close paths. It should then assert that the same CustomInterstitialEventListener instance receives each event. A direct unit check that getImpressListener returns exactly the object stored in mImpressListener would pin down the accessor itself. That guards against a later edit accidentally returning the load listener instead.